The personal home info screen no longer compiles against the current shared library and image-loading API. It imports a logging class the library no longer offers under that name, calls a requester method that is not part of the current HttpRequester surface, and builds its avatar requests with short, unclear Glide calls. The screen should build again and behave as intended: log the user id, fetch the personal info for that uid, and show the avatar cropped, faded in, and falling back to the default avatar image on error.

Today initData logs the uid through DebugLog.print and then calls loadData(1). The load path sends a FormBody holding the uid to UserApi.PERSONAL_INFO_URL through HttpRequester.request, with GetPersonalHomeInfoBean as the result type. Avatars are loaded in two places: the success path, which appends a timestamp query to iconUrl, and the branch that falls back to the iconImg extra. Both chain .d(), .f() and .j(R.drawable.img_default_avatar) before into(avatarView). Those short names are unclear and do not read as the builder methods the rest of the app uses. Only the logging, request and Glide calls on this screen are written against names that no longer match.

The neighbouring activities are moving to the same library names: MyLog.d for logging, HttpRequester.get and post for requests, and centerCrop, crossFade and error on Glide builders. So I take those names here rather than adding local wrappers or keeping the old ones alive. The logging call becomes MyLog.d with the same "user_id==" message. The request keeps the same key, body, URL, bean class and callback, only through get. Both Glide chains get the readable calls with the default avatar left as the error image. The timestamp query on iconUrl stays as it is.

Other screens still import DebugLog or use the unclear Glide calls, so they need the same treatment, and I still need to check that the rest of the project builds. A test should confirm that the request goes out with the uid under REQUEST_GET_PERSONAL_INFO, that both avatar paths show the default drawable when loading fails, and that the genderView stays hidden on the fallback branch.